The video factory for the add-to-playlist view model is called VideoViewModelFactory2. The name says nothing about what it builds, and it does not match its music counterpart, MusicAddPlaylistItemViewModelProviderFactory. Rename it so the video and music factories follow one naming scheme, which makes them easier to find and keep in sync.

Right now `VideoViewModelFactory2` is an internal `ViewModelProvider.Factory`. It ignores `modelClass` and always calls `repository.create` with `ContentsKind.VIDEO`, the playlist id and the count, then casts the result unchecked to T. The music side already has the descriptive name `MusicAddPlaylistItemViewModelProviderFactory`. The "2" suffix suggests an earlier factory existed, but the name doesn't say that this one builds `AddPlaylistItemViewModel`.

I'm renaming the class to `VideoAddPlaylistItemViewModelProviderFactory` to mirror the music name, and leaving the constructor and `create` untouched, so behaviour doesn't change. I'm not merging the two factories into one parameterised by `ContentsKind`, because that's a larger refactor than a naming cleanup. The callers are this fragment and `AddMyPlaylistItemBottomSheetDialogFragment`. Both need their import and the `ContentsType.VIDEO` branch updated, and the bottom sheet uses named arguments, which still match. A compile across the project is the main check. A simple test could confirm that the factory still yields the VIDEO variant.